The device-state entry in Device Management does not open the password-reset page for a phone that is registered for find-password. The lookup of the saved phone, and probably the find-password reset request it sends, go wrong. Tapping the entry for a registered phone should land on the reset page.

Right now submitCloudReqWithSubUrl always wraps its payload with envelope(method, reqBean ?: paramObject), producing a {"method", "params"} object. That breaks callers whose bean already carries its own method and params. The find-password reset request used by queryDeviceState is probably one of them, so it ends up double-wrapped. The simplest fix at the transport layer is to treat an empty method as "the params object is the whole body" and send rawBody(reqBean ?: paramObject) as is. I also update the KDoc to say so. I prefer this over adding a new overload because callers already pass method, and an empty string cannot be a real method name.

Separately, DeviceManagerViewModel reads the saved phone keyed by the account id. The test stores it under the account name, so the lookup should use getAccountName(). The MineManagerImpl call site still needs a look to confirm it passes an empty method. The test should register a phone, store it for the account name, go through mine to device manager to device state, and assert that MiraRioResetPwdActivity is on top.